The shared list, loading-view, request and utility classes that the "my collections" tabs depend on have had their classes and methods renamed. The luck-draw collections tab still calls the old names, including the recycler view's unreadable one-letter methods, so the module no longer builds. Bring this fragment in line with the current names so it compiles again. Its behaviour must not change: the same paging, loading and empty states, the same selection and delete flow, and the same request codes. Its edit handler must still reach the correct tab of the collections activity.

Today this fragment configures its XRecyclerView with one-letter calls. It calls c(false) and d(true), and then a(...) with a RefreshLoadListener. After each request it ends loading with h(), a() and, on failure, b(). It marks the end of paging with a(true) or a(false). It also uses the old names elsewhere. It drives LoadingLayout through setStatus, fetches and cancels through CollectionApi, and fills MyCollectionAdapter with setData, getData and getSelectedList. It registers itself on MyCollectionActivity with setLuckDrawHandler. None of these names exist any more in the renamed base classes, so each call site has to move to its current equivalent.

I map the one-letter methods by where they sit and by the calls that replace them in GroupFragment and SignUpFragment. GroupFragment already disables pull refresh and enables loading more with setPullRefreshEnabled(false) and setLoadingMoreEnabled(true) at the same point in setup. So c(false) becomes the pull-refresh switch and d(true) the load-more switch. The listener overload of a becomes setLoadingListener with an XRecyclerListener. In the callbacks, h() becomes refreshComplete, the no-argument a() becomes loadMoreComplete, and b() becomes reset. The boolean a becomes setNoMore. The three overloads of a are easy to confuse, so I check each against its argument. The rest are direct swaps. LoadingLayout.setStatus becomes setState with the same numbers 4, 2, 3, 1 and 0. The adapter base becomes BaseListAdapter, and setData, getData, getSelectedList and setSelectHandler become setItems, getItems, getSelectedItems and setHandler. CommonUtils.openUrl becomes startWebActivity with the same five arguments.

I rename the calls one for one and add no compatibility wrappers or aliases in the base classes. The sibling fragments move to the same names together, and keeping old aliases would only preserve the unreadable one-letter API. The request codes stay as they are. The list call still sends "2509" with type "3", page and a size of 10. The cancel call still sends "2511" with the comma-joined ids. One point needs a look. The cancel now goes through PromotionQueryRequest.queryTemplatesByIds, and from the name alone it is unclear that it cancels anything. I want to confirm it sends the same request as cancelCollection did before I trust the delete flow.

The activity now registers handlers by tab number. GroupFragment uses setTab1Handler, H5Fragment setTab3Handler and SignUpFragment setTab4Handler, so this fragment takes setTab2Handler. I still need to check that MyCollectionActivity actually routes tab 2's edit messages to this fragment. A mismatch would compile fine and silently send delete mode to the wrong tab. The error paths call reset while the success path does not, and the success path keeps re-enabling load-more when another page exists. I keep both exactly as they are, because this is a rename and not a behaviour fix.

Beyond these call sites, MyCollectionActivity, MyCollectionAdapter, the base adapter, XRecyclerView, LoadingLayout, CommonUtils and the request class all take the new names. The other collection fragments are converted alongside this one. I also need to sweep the rest of this file for any remaining old calls, such as the cancel callback's own loading-layout or recycler handling.

A test should pin down the following. Page 1 replaces the list and later pages append to it. A hasNextPage of "0" sets no-more, and any other value re-enables loading more. An empty result shows state 1 with "你还未收藏模板" and hides the cancel bar. Data and network errors show states 2 and 3 and leave hasData false. Selected ids 5 and 8 are sent as "5,8". The edit handler is the one registered for tab 2.